The catalogue row tests reach the dialog's confirm button by a raw integer resource id. That number breaks silently whenever resource ids get renumbered, and it tells a reader nothing. The tests should find the button by its named resource instead, and keep behaving exactly as they do now.

In CatalogueRowTest the group-list dialog flow opens the row's tvMore menu and picks an entry. It then selects an item_view in the latest dialog and clicks the view found with lists.findViewById(2131362139). After that it asserts whether GroupDatabase.hasParts(4) flips. The literal matches whatever the generated R class assigns to the confirm button today. Any resource change that shifts ids would make findViewById return null, and the test would then fail with a confusing NullPointerException. The dialog code itself is moving from literals to R.id.confirm_btn, so the tests should use that same symbol.

Both occurrences in this test change to R.id.confirm_btn. The file already uses R.id.tvMore and R.id.item_view, so R is probably imported and needs no new import. The other tests and the dialogs use the same literal and get the same treatment. No assertions change. The test should still pin down that confirming adds the parts the first time and removes them the second.